The generated serializers for request and component classes refer to the string serializer through an unclear name, r1_2.a, imported from app.callbacks. This makes the token field of NewsletterUnsubscribeRequest, and similar string fields elsewhere, hard to read and check. They should refer to the standard string serializer by a recognisable name, with no change to how tokens are encoded or decoded.

In NewsletterUnsubscribeRequest the single nullable token field uses r1_2.a in three places. childSerializers wraps it in com.bumptech.glide.c_2.v. The decode loop passes it to x for index 0 and sets bit 0. The encoder passes it to l, and only when s(serialDesc) is true or the token is non-null. The name r1_2.a says nothing about what it is, although every use treats it as the String serializer, since the decoded value is cast to String. I plan to point these uses at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. A local alias or a comment would keep the unclear reference, and naming the standard object directly is clearer. The null handling stays the same: a null token is left out unless s returns true, and it comes back as null.

The same reference appears in NpoTokens, NosDisclaimer, Maps, MultipleChoiceFormField and probably more classes, including inside ListSerializer slots. All of them need the same replacement so that no import of r1_2 is left behind. Whether r1_2 itself can then be deleted still needs a look across the project. A round-trip test should check that a non-null token encodes and decodes to the same value. It should also check that a null token is omitted by default and reads back as null.